In the transfer routine of TransferWindow, the local variable that holds the temporary directory is called tempFolderName, but it holds a Path to the folder itself, not a name. This misleads anyone reading the cleanup and transfer logic into thinking a string name is passed around. Rename it so that it says what it holds. Behaviour must stay exactly the same: same folder creation, same transfer, same cleanup.

The method creates a temporary directory through CheckedSupplier.asSupplier wrapping Files.createTempDirectory("psl"). It treats a null result as failure, logs "Cannot create temporary folder" and returns. Otherwise it converts the Path to a File for the transfer, and it passes the Path to ProjectArchive.deleteFolder in two places: after a successful cpuTable.transferProject, and at the end after a cancel or an invalid project. The variable is named tempFolderName, yet it is a Path to the directory. Nearby names such as transferFolder and tempDirPath already separate the folder from its path string, so "Name" is the odd one out. I'm renaming it to tempFolder, which fits transferFolder and the log text.

This is a pure local rename. Every use sits in this method: the null check, the toFile call, and both deleteFolder calls. All of them have to change together, or the method won't compile. No signatures, fields or other files are involved. I'm leaving the control flow alone, including that a successful transfer reaches deleteFolder inside the valid branch while a cancel or an invalid project reaches it at the end. That is outside the scope of a rename and deserves its own look later. No new test is needed beyond confirming that the build passes and that a transfer still creates and removes the temporary folder as before.